The helper that reads back a user's step records as sorted "date=count" strings exists only as a private method in the Fitbit sync test. The Google Fit sync tests need the same readback. It should be shared so both suites check steps the same way, with no duplicate code.

Right now FitbitSyncJobsTest has a private stepDays() helper. It asks TrackingDetailViewsApi.getActivityStepsDetail for page 1 with 10 records and waits on the reply through SettingsTestSupport.await. It then turns each ActivityStepsModel into dateCreated=steps and sorts the strings naturally, so the oldest date comes first. HealthServicesSyncJobsTest also needs stepDays() for its Google Fit assertions. Keeping a private copy in each test class would let the two drift apart.

SettingsTestSupport already holds the matching sleep helpers, sleepHours and syncedSleepHours. So I'm moving stepDays there as a package-private static, next to them. It keeps the same page size, sorting and string format, which means the exact expected strings such as "[yesterday 00:00:00=3100, today 00:00:00=4200]" stay valid. I'm not adding a "wait until synced" variant because the callers already poll with idleUntil on size. The moved helper needs the ActivityStepsDetail and ActivityStepsModel imports. FitbitSyncJobsTest then drops its copy and its ActivityStepsDetail import, and both test classes call SettingsTestSupport.stepDays().